The user-extras update request object cannot be handed to the data source's shared request runner the way the other request objects are going to be. It only offers an operator invoke, and its result type is left to inference. It should be usable as a plain suspending function with a declared user-only response type. Callers then get a typed result and the same error handling as the other user endpoints.

Right now UpdateUserCoroutine is a bare class. Its `suspend operator fun invoke()` builds a UserExtrasRequest from five nullable fields and calls `source.apiService.updateUserExtras`, and the return type is inferred. The user data source wants to call `makeRequest(UpdateUserCoroutine(...))` and get the user back. That works cleanly only if the object is itself a `suspend () -> T`. So I am making the class implement `suspend () -> OnlyUserResponse` and turning invoke into an override. This matches what I am doing to the invite-code, logout, web-token and record lambdas. I considered keeping the operator and wrapping it in a lambda at each call site, but that would spread boilerplate through the data sources.

I am also switching the UserExtrasRequest construction from named to positional arguments. Positional arguments depend on the field order, so I must check that runPlus, custom, keywordAppend, keywordOnly and keywordPriority match the constructor's parameter order. A swap between two parameters of the same type would compile but send the wrong values. The kdoc promise that nulls pass through unchanged must still hold. A test should feed distinct values into each field and assert they land in the matching request fields, including that null stays null. It should also assert that makeRequest returns the response.